A long press on the toolbar Save button currently opens the same save dialog as a tap, and a long press on Load does nothing special. Users have no way to save a mixer configuration to a document of their choosing, or to load one from anywhere outside the app's own saves folder. I want a long press on Save to let the user pick a document to save into, and a long press on Load to let them pick a JSON document to load. The existing tap behaviour must stay as it is.

Right now `setupToolbarButtons` wires `btnSave`'s long click to `showSaveConfigDialog()`, so the long press is only a duplicate of the tap, and the comment says exactly that. `btnLoadConfig` has no long-click listener at all. The activity already holds `saveConfigLauncher` and `loadConfigLauncher`, but nothing in the UI launches them. The config tests only reach the document path by pulling those launchers out with `ReflectionHelpers.getField` and calling `launch` directly. That bypasses the buttons, so the tests prove the result handling works without proving any user can get there.

The fix belongs in the UI wiring. The Save long press will launch `saveConfigLauncher` with a default name of "config.json". The Load long press will launch `loadConfigLauncher` with `arrayOf("application/json")`. Both return true so the press is consumed. I am keeping the short taps on the dialogs, because they serve the in-app Saves folder and existing users depend on them. Putting the picker behind an extra dialog option would also work, but the launchers already match the long-press gesture and the old comment already marks that gesture as a duplicate of the tap.

The tests should go through the real buttons. The `answer` helper will call `performLongClick()` on the button id and assert that it returns true. It then hands a file Uri to `activity.answerPicker` and asserts that the returned intent's action is `ACTION_CREATE_DOCUMENT` for save and `ACTION_OPEN_DOCUMENT` for load. That pins down that each button starts the right kind of picker, not just some activity. It also lets me remove the reflection and the `ActivityResultLauncher` import, and bring in `Intent`. I am relying on `answerPicker` returning the intent it answered; I still need to look at how it does that.

The round-trip test keeps its checks. It saves through the picker, checks the "Salvo!" toast and the 8 tracks in the JSON, changes track 2, loads it back, checks the "Configuração Carregada!" toast, and checks the original arrangement. For the invalid file, where "tracks" is a number, I also want to check that nothing was applied. After the "Arquivo inválido" toast, track 2's `toggleActive` should still be unchecked, so a bad document cannot partly overwrite state.